The draw mode screen's startup job no longer matches the activity it drives. The activity's view model, layout view names and background job classes have been reworked, but this job still uses the old names, so the screen is out of sync and will not build. Its once-per-second timer is also wrong: it counts seconds while the bottom panel is hidden, when what is wanted is total play time, counted only while the screen is not stopped. Please bring the job back in line with the activity so that draw mode starts, applies skins and tracks play time correctly.

The job starts a set of coroutines on the scope it is given. It launches each collector job by calling run(this) on it. It collects canvasStateFlow from activity.viewModel into a DrawModePaintingUpdater. When the skin theme changes, it restyles the top panel, its four buttons, the arrow, the bottom panel and the secondary panel. A final loop waits 1000 ms each pass and increments activity.idleSeconds whenever isBottomPanelVisible is false. Every one of those references uses names the activity and layout no longer have.

The cause is a rework across the activity. The view model is now drawModeViewModel, and it exposes canvasState. The binding is nullable: the collectors already updated elsewhere write activity.binding!! and use names like topPanelLayout, toolSelectionPanelLayout, arrowImage, topPanelButtonBack and topPanelButtonPaintRoller. The animation listener now updates _toolTypeState with the integer states 3 through 6 and no longer uses PanelState. I'll change this file to match. The collector jobs are probably invokable objects now, so each one becomes CollectXJob(activity)() rather than .run(this). DrawModeCollectionCoroutine is started through invokeSuspend(); that shape is unclear to me, and I need to check that it really suspends and collects rather than returning at once.

For the skin block I'll map each old view to its new binding field. The top panel background goes to topPanelLayoutBackground. The four frame buttons become topPanelButtonBack, Gallery, PaintRoller and Cloud. The arrow drawable goes on strokeView, and the outline tint goes on arrowImage. The bottom panel becomes toolSelectionPanelLayout with the divider toolSelectionPanelLayoutDivider. The secondary panel becomes toolTypeSelectionPanelLayout with the Shape, Pencil and Brush buttons. The existing comments still hold. One drawable is still shared by all four top buttons. colorValue still has to be resolved again after topPanelOutline overwrites it. I'll keep the order of resolve calls exactly as it is so the same colours land in the same places.

I could bind binding once into a local and null-check it instead of repeating binding!!. The sibling collectors use binding!! at every access, though, so I'll follow that pattern for consistency. This does mean a skin callback that runs after the binding is released will throw. The animation listener avoids this by doing nothing once the binding is gone. If theme changes can arrive late, that path still needs a look.

The timer's meaning changes. It now counts gameModeDuration while !activity.isStopped, so time passes whether or not any panel is shown, and pauses while the activity is stopped. Because the delay comes before the check, a second is credited only after a full second has passed, and a partial second before a stop is lost. The loop has no exit condition and ends only when the scope is cancelled, so the caller's scope has to be tied to the activity's lifecycle. I also need to confirm the activity declares isStopped and gameModeDuration, and that isStopped is set and cleared from the right lifecycle callbacks.

A test should check three things. First, with isStopped false, gameModeDuration grows by one per elapsed second under a test dispatcher, and with isStopped true it holds steady. Second, the skin change sets the shared frame drawable on all four renamed top buttons and the secondary drawable on the three tool-type buttons. Third, every collector is launched and canvasState emissions reach the painting updater.